The music upload screen's failure callback declares its first parameter with an unclearly named OSS model type, O0O0OO. It should use the OSS SDK's ClientException, matching the other upload callers, so the code reads clearly and the upload-failure path keeps building and behaving the same.

In UploadMusicActivity, the upload callback's onFailure takes an O0O0OO? and a Throwable?. It never uses the first argument. It just calls dismissProgress() and shows R.string.failed through ToastUtils2. The name O0O0OO says nothing about what the parameter is, and the other upload callers such as TakePhotoActivity are moving to com.alibaba.sdk.android.oss.ClientException. This override has to follow, or it will probably stop matching the callback's declared signature and fail to compile. The only edits here are the import and the parameter type. The body stays as it is, so user-visible behavior does not change.

What else has to change: the callback interface, probably in OssUploader, must declare ClientException as the first onFailure parameter. Every override must agree with it. TakePhotoActivity still calls task.O00000Oo() on that parameter, so that call needs a look. A test should confirm that a failed upload still dismisses the progress dialog and shows the failure toast.